The HTTP helper only sends form-encoded POSTs, with or without the app's common headers. Some work-server calls need a raw JSON text as the request body. The app can't make those calls today, so features depending on them can't be built or tested.

Right now FinalHttp builds every POST from AjaxParams through toFormBody(), either with the common headers or, via postNoHeader, without them. Both go through the private send(Request.Builder, AjaxCallBack) path on a shared OkHttpClient. Nothing lets a caller hand over a ready JSON string as the body. I'll add a postJson method that wraps the string in a RequestBody using an application/json;charset=UTF-8 media type. It gets its own static constant, the same way the client is one. It goes through send so timeouts and callbacks behave like the other posts.

I'll reuse send rather than add a separate code path, so the callback and error handling stay the same. AbstractWebLoadManager needs a matching startPostJson so managers can reach it. A test should check that the body arrives as the exact JSON text with the JSON content type, and that the response reaches the callback.